On the Settings screen, the "back with no action" analytics event fires on the wrong condition. It depends on ad state rather than on whether the user actually touched any setting. It should fire only when the user leaves without using an option. The settings click handling also needs a share-chooser hook and shared state on the activity, which it currently lacks.

Right now `onKeyDown` in `SettingActivity` handles `KEYCODE_BACK` by checking `!adShown`. When that holds, it gets `FirebaseAnalytics` and logs "backHomSetng_noActn" through `com.bumptech.glide.d_2.c0`. The event name means the user backed out of settings without acting, but `adShown` is about ads. Splash is also moving from `splashAdShown` to `adShown`, which makes the reference here even more confusing. I'll add a dedicated boolean on the activity, defaulting to false, that `SettingClickListener` sets once an option is used. The back check reads that flag instead. I'm not reusing `adLoading` because it is cleared by the kind-9 `UnitConversionTask`, so it doesn't record "user acted".

The listener also probably launches a share chooser. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property, so it is registered during construction, and give it an empty callback because no result is needed. The listener already posts `UnitConversionTask(settingActivity, 9)` in place of `DelayedFinishAction`, and that task resets `adLoading`. I'll also add a zero-valued companion constant alongside `DEFAULT_VALUE`, which other code probably references. Tests should check two things: back with no option used logs the event, and back after using an option does not.